The shipment status screen is hard to read because of its names. The Light font used for every data value is called `typeface1`, and the feedback dialog is called `dialog1`. Inside the feedback button's click handler, the Regular font is loaded from assets a second time, and a Bold font is loaded that nothing uses. The local copies also reuse the outer names, so a reader cannot easily tell which font a given call gets. I'd like descriptive names and no duplicate or unused font loading. The screen must look and behave exactly as it does now.

In `onCreate` the activity loads two fonts from assets. `typeface` is Montserrat-Regular and `typeface1` is Montserrat-Light. The comment above them already says that Regular is for titles and status texts and Light is for data values. Every stage section (commercial clearance, waybill, quality, gate-in, loaded, gate-out) follows that rule: `_title` views and order status views get `typeface`, and date, time, driver and truck value views get `typeface1`. The one exception is `wayBillOrderStatus`, which gets Light. The name `typeface1` says nothing about this. I want to call it `lightTypeface` so that each `setTypeface` call shows its intent.

The feedback button's `onClick` builds a `Dialog` named `dialog1`, sets it to full screen with a transparent background, and lets a touch outside cancel it. It then declares a new local `typeface` for Montserrat-Regular and a local `typeface1` for Montserrat-Bold. These shadow the outer variables. The local Regular is the same file the outer `typeface` already holds, so loading it again just repeats asset work on every tap. The Bold one appears to be unused: the buttons receive `typeface`, and I see nothing in the listener that reads the Bold copy. The shadowing is the real cause of the confusion. Inside the handler `typeface1` means Bold, while everywhere else it means Light.

I could keep the local declarations and only give them distinct names. That would still load a font file on every tap for no benefit. Instead I'll drop both locals and let the handler use the outer `typeface`. The asset path is identical, so the Done and Cancel buttons still render in Regular. The only thing I must check is that the anonymous `OnClickListener` is allowed to capture the outer `typeface`. That works only if the variable is final or effectively final, and it is never reassigned, so the capture should compile. Renaming `dialog1` to `feedbackFormDialog` is a plain rename. The nested done and cancel listeners already capture it as `final`, and that stays the same.

A few edge cases need attention. After the rename, no `typeface1` is left anywhere in the file. If some part of the click handler I haven't examined closely still refers to the Bold local, the compiler will flag it rather than quietly picking up the Light font. I'll build to confirm this. The rating check, the `getFeedbackDetailsRestServiceData()` call, and dismissing the dialog only after sending all stay as they are. Cancel and touch-outside still discard typed text without changing `dealerComments`.

The same cleanup is going into the REST helper class, where the `params1` field becomes `params` in the login, logout and shipment methods. That change is independent, but it follows the same idea of removing meaningless numeric suffixes. No public name changes in either file, so callers are not affected.

There is almost no behaviour here for a test to check, since nothing functional should change. What is worth confirming on a device or in an instrumented test is this: the title and status views use the Regular font, the data value views use Light, and the feedback dialog's buttons still use Regular. Another check is that tapping the feedback button several times still opens, cancels and submits the form normally. Submitting without any stars should still send nothing.